The coupon picker returns a cash coupon with result code 500 and a category coupon with 501. Every order screen repeats those bare numbers in its result switch. They should share one named definition of the codes, so that the screens and the picker cannot drift apart.

In SerivceOrder the result handler switches on resultCode, not requestCode. It treats 500 as a cash coupon, clears categoryCoupon and calls setCashCoupon. It treats 501 as a category coupon, clears cashCoupon and calls setCategoryCoupon. The coupon fragments call setResult with those same literals, and several other order activities switch on them. Nothing ties the two sides together. Renumbering one side, or mixing up 500 and 501, would quietly send a coupon down the wrong branch.

The picker activity is the natural owner of these codes, so I'll refer to UserCouponsVoActivity.SucessOKCash and SucessOKFW in every switch and in the fragments. They have to be compile-time constants, meaning static final ints, or they can't be case labels. Their values probably still need to stay 500 and 501, because other handlers I'm not touching may still switch on the raw numbers. For this file, the check is that choosing a cash coupon still nulls categoryCoupon, and choosing a category coupon still nulls cashCoupon.